Our API calls are made through static-style helper objects that take the ApiManager as their first argument, for example TransitPassApi.getTransitPassResources(apiManager). Every call site has to repeat that plumbing. Call sites should instead call the request directly on the ApiManager they already hold, with the same Result behaviour as before.

Right now TransitPassRepository.fetchRemoteItems runs on AppDispatchers.io() and calls TransitPassApi.getTransitPassResources(apiManager). It replaces the cache only when the Result succeeds, so a failed fetch leaves the previous cache in place. The same pattern appears in RouteRepository, ApiSourceImpl, FetchAddressIntentService, the ride and ticket-checking repositories and others. In every case a request lives on a holder object and takes the manager as a parameter.

Turning these into extension functions on ApiManager in the app.api package reads more naturally, and it keeps the functions top-level without giving ApiManager itself every endpoint. Each call site then imports the function by name and calls apiManager.getTransitPassResources(). The dispatcher, the success check and the cache-replacement logic must stay exactly as they are. All the other callers move the same way, and leftover holder imports, such as ShareDetailsApi, probably need a look. A test should pin down that the cache is replaced on success and left untouched on failure.